The toolbar binding field in LanguageActivity is called toolBar2Binding. The "2" suggests there is a second or alternate toolbar, but the screen has only one: the standard common toolbar. This misleads anyone reading the code. The field should get a plain name that says it is the screen's toolbar binding. The screen must look and behave exactly as it does now.

LanguageActivity holds a CommonToolBarMeeyaBinding in a field named toolBar2Binding. The field is created in initViewBinding from the same root view as ActivityLanguageBinding. It is then used in three places. setImmersionStatusBar passes its titleBarView to ImmersionBar. initView sets tvToolbarTitle to R.string.app_language and wires ivToolbarBack to call finish(). This activity has only one toolbar binding, so the "2" suffix carries no meaning and hints at something that isn't there. I'll rename the field to toolBarBinding.

The field is private, so the rename stays inside this class. Nothing else in the project can refer to it, and no other file needs to change. I'll rename it everywhere it appears, keeping the same binding type, the same bind call and the same ImmersionBar settings. The title text and back-button behaviour stay as they are. Since runtime behaviour does not change, there is nothing new for a test to pin down. A successful compile and a quick look at the screen should confirm the title still reads correctly, the status bar padding is unchanged, and the back arrow still closes the activity.